The adapter click listeners and callbacks check a holder's adapter position against a bare -1 to detect unbound rows. That magic number hides what the check means. It should compare against RecyclerView's own named "no position" value, so the intent is clear and matches the library's contract.

In UnselectStoryClickListener.onClick, the guard before clearing a story's selected flag compares storyViewHolder.getAdapterPosition() with a literal -1. The same pattern repeats across the adapter package: the narrator, remove-story, sound-details, tag, volume-seek, reminder long-click and sheet-state listeners, plus SoundListAdapter's attach, detach and bind paths. The value is right, because RecyclerView uses -1 for a holder with no adapter position. But a reader has to know that, and several places add comments only to explain it.

I am replacing the literal with RecyclerView.NO_POSITION and importing androidx.recyclerview.widget.RecyclerView where it is not already imported. Behaviour stays identical, since the constant is -1. I am keeping getAdapterPosition() and not switching to getBindingAdapterPosition(), so this stays a readability change only. A test would only confirm that clicks on unbound holders still do nothing and bound ones still deselect.